The activity's deep-link handler is a concrete subclass of the intent store, so the activity, the UI and tests are all tied to that one class. Make the handler a plain contract the activity calls, with the store fulfilling it. A null intent should not produce a pending event.

Right now DeepLinkHandler is a final class that extends IntentEventStore and adds nothing. The activity and tests instantiate it, and mainContent takes an IntentEventStore. handleDeepLink always wraps its argument in a LaunchIntentEvent, even when the argument is null. That null event would then reach IntentEventHandler and the NavController, which is probably unwanted. I want DeepLinkHandler to be an interface with a single handleDeepLink(Intent) method. IntentEventStore will implement it, and handleDeepLink will skip a null intent so the state stays as it is. A separate final subclass takes over as the concrete type the graph provides.

I'm not adding another wrapper that would need its own state. mainContent can accept DeepLinkHandler and cast to IntentEventStore to read state, because there is only one implementation. The imports of x1_2 and y1_2 become fully qualified. Tests have to construct the new concrete class. They should check that a deep link still opens manage_file, that a fresh store starts at NoIntentEvent, and that a null intent leaves the state unchanged.